The Bluetooth keys-page test for a Bluetooth-only bike only checks that deleting the tag key ("钥匙扣") works. Deleting a phone key through the same delete dialog is never tested, so a break in phone-key deletion over GATT would go unnoticed. The test should also delete a phone key row ("手机135790"). It should then confirm that the bike has no tag keys left and that only the other phone key, 246802, remains on the bike.

Right now keysPageListsAndDeletesTheBikesKeysOverGatt scrolls the keys list to show the password "2580" and "NFC钥匙", then scrolls back to the top. It clicks the ivDeleter on the "钥匙扣" row, confirms with the dialog's delete button, and waits until bike.tagKeys is empty and the row is gone. Phone keys on the simulated bike are never touched, so the path that removes a phone key over GATT goes untested.

I'll turn the single deletion into a loop over "钥匙扣" and "手机135790". Each pass waits for the row to appear, clicks its deleter, confirms through ShadowDialog's latest dialog, and waits until the row text drops out of keys.texts(). Waiting for the row first matters: after the first deletion the list probably refreshes from the bike, and the second row may not be there yet. Waiting on the UI inside the loop, not on the bike's state, keeps one loop body that fits both key kinds. I then check the bike's state once at the end.

The final checks say that tagKeys is empty and that phoneKeys equals listOf(246802). That second check pins down two things: the phone key 135790 is removed, and the other phone key stays. A delete that wiped every phone key, or hit the wrong one, would fail it. This needs assertEquals imported. The fixture probably already seeds those two phone keys, but I should confirm that before relying on 246802. I'll also update the doc comment to name both deletions.